Every caller of GraphManipulatorFactory.instance().createOn currently has to cast the result to the concrete manipulator type, as the local transfer handler does when an analyzable element is dropped onto a graph. The factory should hand back a manipulator of the type the call site expects, with no cast, so that the type is checked by the compiler and not only at runtime.

Today, when an analyzable element is dropped and the view builder accepts it, the handler checks that the element and the graph view belong to the same workset. It then asks GraphManipulatorFactory to create a manipulator for the element and the view's Graph2D. The factory's return type is general, so the handler casts the result to AnalyzableElementGraphManipulator before calling isElementInGraph and addObjectToGraph. That cast is noise, and it only fails at runtime if the factory ever returns the wrong kind.

I plan to give createOn a generic return type that is inferred from the assignment target, and then drop the cast here. The unchecked cast moves inside the factory, so a wrong mapping still fails at runtime, but at the call site where the result is assigned. The other call sites of createOn probably need the same cleanup, and I still need to check them. A test should confirm that dropping an element from the same workset that is not yet in the graph adds it and updates the layout, as before.